The purchase and token listeners use placeholder local and parameter names that say nothing about what they hold. In LimitedPurchaseListener these include activity1, activity2 and activity3 for the same activity, list for the purchases, arrayList for the product details, temp2 for the Users collection, and token for the remaining chat-token count. Anyone reading or debugging the purchase flow has to trace each value back to learn what it is. The names should say what each value means, and behaviour must stay exactly as it is. The same clean-up applies to the sibling listeners.

LimitedPurchaseListener does four jobs. It handles purchase updates by consuming each purchase, handles the consume response by reading the user's document from "Users", passes the product list on to a delayed task, and shows the remaining chat tokens. Every method starts by copying this.mActivity into a local, and three of those locals have numbered names: activity3, activity2, activity1. The numbers carry no meaning. They suggest the three are different objects when all of them are the same LimitedActivity. Parameters named list and arrayList hide that they carry purchases and product details. temp2 is the Users collection reference. token is really the count of chat tokens left, which is easy to mix up with the purchase token in the method above it.

I want to rename these in place rather than restructure anything. Each method keeps its own local called activity. Because the locals live in separate method scopes, the same name cannot clash. I could drop the locals and use mActivity directly. That would touch more lines, though, and I want a pure rename that someone can check by eye. The parameters become purchases and productDetails. temp2 becomes users, and token becomes tokensLeft. In onConsumeResponse I leave the constant IBILLING_RESPONSE_RESULT_OK and the literal 9 passed to UserDocListener alone. The same goes for obscure calls such as purchase.b(), db.a("Users") and auth.e(). Their names belong to other types, and renaming them is beyond this change.

Before settling each name I check that nothing else in scope already uses it. In onPurchasesUpdated the loop variable purchase and the string purchaseToken stay as they are, and purchases does not collide with either. The tokensLeft name also keeps the chat-token count clearly apart from purchaseToken. The override signatures keep the same parameter types, so the interface contracts do not change.

The same treatment goes to the sibling listeners so the naming is consistent. TokenRewardListener gets amount, task, tokens and users. SubscriptionPurchaseListener gets billingResult and purchases. NewStoreListener gets productDetails, and DelayedListUpdate gets items and kind. Where a local only shadows a field, as with mode in AskQuestionClickListener or i in DelayedListUpdate, I read the field directly. In AskQuestionClickListener the escaped text, the question id and the zero constant get descriptive names, and the activity field draftText becomes messagingToken. Since that field is declared in another class, its declaration and every reader and writer, such as AskQuestionCompleteListener, have to be renamed as well. Leftover references would stop the project from compiling, so I have to check them all.

No logic changes, so the main check is that the project compiles and the existing flows act the same. A useful test would mock a BillingResult with responseCode 0 and a list of purchases, then assert that consume is called once per purchase token. It should also pass a null list and a non-zero code and check that nothing is consumed. On the display side, a successful task result with a known chatToken value should produce the formatted text in remainingTokenText.